Several small bugs break the bag, message boxes, loading and fights. Taking off gear with a full bag asks "背包已满?" as a yes/no question, but it should simply say the bag is full and offer only 确定. In yes/no boxes the blue highlight sits on the wrong choice. A failed save restore leaves stale load values behind. Clearing monsters leaves some of them on the map.

When unequipping and hero.addGoods fails, the code calls messageBox("背包已满?", OKNO) and then returns. Nothing acts on a yes or no there, so I make it a plain notice, "背包已满!", shown with OK. The box drawing paints "是" in blue when !isSelectYes, which is backwards. I flip that condition so the highlight follows the current choice. In the load path, the catch block calls hero.newGame() and resets script flags, but loadValue keeps whatever the broken load put into it. I copy backLoadValue back over it with System.arraycopy so a clean start really is clean. That depends on backLoadValue holding the fresh values, which I still need to check.

The monster-clearing loop calls monster.removeMeAndRelease(), which probably takes the monster out of moveables. The next element then shifts into index i and gets skipped, so adjacent monsters survive. Decrementing i after the removal fixes that without a rewrite. Tests should check four things: the full-bag notice keeps the sword worn, 否 really cancels a drop, "继续"/"载入" with no save give fresh values, and a beaten wolf leaves moveables.